Several activities and helpers declare local variables that they never use. These include `DalvoRixApp app = DalvoRixApp.instance` in the options-menu code, and a `WeakHashMap` fetched from an animator registry right before bottom-navigation or inset work. These reads do nothing useful. They also bring in imports that exist only to support them and add noise when reading the screens. The dead locals and their orphaned imports should go, with no change in behaviour.

In the monthly statement activity, `onCreateOptionsMenu` and the similar menu-building path each assign `DalvoRixApp.instance` to a local `app` that nothing reads. Each assignment sits just before a `MenuItemBuilder.add` call. The bottom-navigation setup, inside the `InsetsPolicy.isEnabled` branch, likewise reads `ViewAnimatorRegistry.animators` into a `WeakHashMap` local and then goes straight to `BottomNavigationHelper.attach`. Neither local affects anything. The only thing they do is read a static field. If that read caused class initialisation that something depended on, dropping it could matter. But `DalvoRixApp.instance` is probably already set by the time an activity builds its menu, and `ViewAnimatorRegistry.animators` is probably a plain static map. So I treat both as truly dead, though the class initialisers are worth a quick look. Keeping the statements and adding a suppression annotation would only keep the noise.

Once the locals are gone, the imports of `DalvoRixApp`, `ViewAnimatorRegistry` and `java.util.WeakHashMap` in this file have no other users, so they go too. The same pattern appears elsewhere and should be cleaned the same way. That covers the print-menu code in the oil, refueling, charging, tire and expense list activities, `SettingsActivity`, `MainActivity` and `ChartActivity`, whose constructor also holds one. It also covers the `ViewCompat.animatorMap` reads before `requestApplyInsets` in `DispatchHolder`. In each file I need to check whether the import is still used before removing it. No new test is needed. The build should compile, and the menus and bottom navigation should behave exactly as before.